The inline video player on the reply screen misbehaves in several small ways. Each time a video starts, a fresh surface wraps the texture and the old one is never let go, so repeated plays pile up native resources. When playback stops, the progress timer keeps running against a player that is gone. Expanding the video to full size sometimes misses its end-of-animation cleanup. Tapping praise can animate the wrong fragment because the wrong state field is checked. All of this should behave cleanly and consistently across repeated plays and tab switches.

I'm reading how playback starts here. Each start builds a new Surface from videoController's surface texture and hands it to initMediaPlayer, which passes it to the player on a background thread. Nothing keeps a reference to the old Surface, so it is never released. I'll store the current one in a field, videoSurface, and release the previous surface before wrapping the texture again. I'd rather not release it in the stop path, because the player gets it on a background thread and a release there could race with a start that is still setting up. Releasing right before the next one is made keeps the lifetime simple. One edge case remains: the last surface still lives after the screen closes. The destroy path probably needs a look for that.

In the stop path, progressTimer is never cancelled. It probably keeps ticking and touching videoPlayer after stop. So I'll cancel and null it before the player is stopped, which also makes a repeat stop harmless.

In the size-mode animation, mAnimSet.setDuration(200).start() runs before addListener is attached. The start callback can fire synchronously and be missed, and ordering is fragile in general. I'll set the duration, attach the listener, and then start, so the cleanup in the listener, like hiding progressBar, reliably runs.

changeNewPraiseViewState branches on currentTab. The selected page seems to be tracked in currentSelection, so currentTab can be stale and the wrong fragment animates. I'll switch the checks to currentSelection, though how the two fields are set still needs a check.

Tests should cover several things. Repeated start and stop cycles should release each prior surface. The timer should be null after a stop. The listener's end callback should fire on expand. And with selection 1 the praise fragment should animate, while with selection 2 the reply fragment should.